The tracker sheet opened through showTrackerHomeDialog() can appear on any screen, but only the main screen acts on the departure the user picks, so a choice elsewhere does nothing. Every screen should start the trip assistant for that departure. The trip assistant screen itself should switch to the chosen departure in place.

Today MainActivity is the only activity that implements TrackerHomeDialogFragment.OnTrackerParamsSelectedListener. It starts the trip assistant through TripAssistantActivity.startStopTimes. I am moving that handling into BaseActivity, so every screen gets the same default and MainActivity drops its own copy. TripAssistantActivity already has a plain onTrackerParamsSelected with the same signature. That method shows the stop-times screen with showScreen and calls TripAssistantService.startFromHome. Once the base declares the method, Kotlin rejects a same-signature member that lacks the override keyword, so that keyword has to be added. The override is also what I want: a departure chosen while the trip assistant is open should replace its screen and restart the service, not stack a second trip assistant on top.

The parameter is named departureStop here and stop in the base. That mismatch only draws a compiler warning. A stop with no stopId still throws on the force-unwrap. A test should check that picking a departure inside the trip assistant shows the stop-times screen and starts the service without launching another activity. It should also check that other screens launch the trip assistant.